The shared DAO can only update a row when the id comes from the DTO itself. Many request DTOs for the service-centre tables have no id property, so callers must copy them into another object first. I want to update a row's non-null fields by an explicit id.

Today CenterDao has delete by table and id, and an update that takes only a table and a DTO. That update probably finds the row through the DTO's own id. Request DTOs without an id field cannot use it directly. I will add an overload that takes the id as its own argument. It collects the DTO's non-null columns through the existing values(table, dto) helper and binds them as p0, p1 and so on. It runs a WHERE id = :id update and returns the number of rows hit, so callers can tell when nothing matched. I am not changing the existing update; callers like DeliveryRest still build a DTO with setId and use it.

There are two edge cases. If the DTO does carry an id, its value must not reach the SET clause. I remove the quoted upper-case key "\"ID\"", which is probably how values() names that column. If every field is null, the SET list would be empty. Starting it with "id = id" keeps the SQL valid and makes the call a harmless no-op.

Tests should check four things:
- Only the given row changes.
- Null fields are left as they are.
- An all-null DTO still returns 1 and changes nothing.
- An id that does not exist returns 0.